The namespace init classes, logvars__init among them, do not compile. Their load() methods call LockingTransaction.runInTransaction, which can throw a checked Exception that load() neither catches nor declares. They need to build again, and any failure while the namespace is recorded must still reach the caller unchanged.

In load(), after the loading function runs, the code checks whether const__1 equals const__2. Since this namespace is never clojure.core, it always calls LockingTransaction.runInTransaction with the logvars$fn__38437 callable. That method declares a checked Exception and load() has no throws clause, so javac rejects the call. The same pattern appears in many sibling __init classes, such as test, number, impl, partitioner and uniquevars, so they all need the same fix.

Adding throws Exception to load() would push the checked exception onto every caller, and those probably also need a look. Wrapping the exception in a RuntimeException would change the type callers see. So I wrap only the transaction call in a try/catch and rethrow with Util.sneakyThrow, which keeps the original exception object. That needs an import of clojure.lang.Util in each file. A test should load the namespace without error, and check that an exception thrown inside the transaction reaches the caller with its original type.